In the Polish messages, some strings tell players to type commands that start with /pvp. These are the arena, cabin and gladiator teleport command strings and the kit-creation hint that says how to confirm a kit. The help lists already use /spacepvp, so a player who copies or follows these strings gets a command that does not match the rest of the plugin's guidance. These strings should use the same /spacepvp prefix. The other language files have the same inconsistency and should be made consistent in the same way.

The Polish message class sets teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd to command templates beginning with "/pvp", each with a {name} placeholder. The comment above the arena and cabin templates says these are command templates, not prose, and are left untranslated. The kit_creation_started message also ends by telling the player to confirm with "/pvp kit confirm {kit_name}". The Czech comment notes that these strings start with /pvp, unlike the /spacepvp teleport lines in the help lists, and the Chinese comment ties them to text that players copy (teleport_copied). So the prefix that players copy or read here differs from the one the help text documents. That is the bug.

The fix is to change only the command prefix in these four strings to "/spacepvp". The placeholders, the subcommand words (arena teleport, cabins teleport, gladiators teleport, kit confirm), the colour code on the kit message and the Polish prose around it all stay as they are. I will not switch to building the command from a shared constant. The other language classes set these same fields as literal strings too, and they need the same literal edit: Czech, Chinese, Ukrainian and Japanese get identical changes. Other locales, and probably ENMessages, which these classes extend, still need a look so that no /pvp form survives anywhere. I should also search for other messages in the Polish file that name /pvp inside running text, beyond the kit hint. Whether /pvp stays registered as an alias is a separate question. This change is about what players are told, not what the server accepts.

The check I want is a simple one. For every locale, the three teleport command templates should start with "/spacepvp " and keep {name} as their only token. The kit_creation_started text in each locale should contain "/spacepvp kit confirm {kit_name}". Asserting that no message value in any locale contains "/pvp " followed by a subcommand would catch strings that were missed.